The player service cannot start. Its Hilt base class leaves creation, member injection and component lookup as native stubs, so the media session service never gets its dependencies or a session. Controllers such as the app's player UI therefore cannot connect. The service should start normally, inject its members and serve a media session.

Right now `BaseMediaSessionService` declares `onCreate`, the injection method `জ`, the component-manager accessor `ণ`, its factory `ত` and the generated-component accessor `ল` as native with no Java bodies. Until those exist, `SunoPlayerService.onCreate` calling `super.onCreate()` does nothing useful. I'll write them the way Hilt-generated service bases usually look. `onCreate` injects first and then calls super. Injection is guarded by an `injected` flag so it runs only once. `ণ` lazily builds a `ServiceComponentManager` using double-checked locking on `componentManagerLock`. `ল` returns the generated component. I keep the creation of the manager in `ত` so a subclass or test can override the factory rather than having it inlined.

The injection step casts the component to `SunoPlayerServiceMembersInjector` and `this` to `SunoPlayerService`. Those casts probably fail if another service ever extends this base, so that needs a look. The component's `ঙ`/`ল` methods for `SunoPlayerService` also need bodies, and the service's `onCreate`/`onGetSession` must build and return the session. A test should confirm that starting the service injects once and that a controller connects.